The maintenance popup calls the span helper under its old name, `applyClickableSpans`, with named arguments and a single pair. The shared text-span extensions now go by `setClickableSpans`, so the popup no longer matches them. It should still show the maintenance message with the time range bold and orange.

MaintenancePopup builds timeTips from the start and end times and puts it into maintenanceContent in place of %1$s. It then calls applyClickableSpans on tvContent. That call passes the time range paired with an empty click lambda, plus isUnderline = false, highLightTextColor set to colorPrimaryOrange, and isBold = true. The helper is being renamed to setClickableSpans across the popups, and the new signature probably takes an array of text-to-action pairs followed by positional underline, color and bold arguments. So this call site has to move to the new import and shape: wrap the pair in arrayOf and pass false, the orange color and true in that order.

A wrapper that keeps the old name would avoid touching this file. I'd rather move every caller the same way, matching MaintenaceStartPopup, so the old name can go. The styling must stay identical: no underline, orange, bold, and a no-op click. A check should confirm that tvContent still shows timeTips in bold orange with no underline.